The default font size used when no "fontsize" preference has been saved lives in several separate places. Different screens and adapters read different default constants. Rows, list entries and the add screen should all start from one shared default. That way they agree, and a settings reset brings every one of them back to the same size.

Right now SmsListAdapter sizes each row title from prefs.getInt("fontsize", SettingsDefaults.fontSize). It does this only when a row is inflated, so a changed setting reaches recycled rows only after they are inflated again. Other code reads different defaults for the same preference. SmsAdapter uses Config.DEFAULT_FONT_SIZE, and MsmsMyAddActivity uses AppDefaults.FONT_SIZE. If those values differ, or one is changed without the others, screens show different sizes for a fresh install. I'm pointing everything at one static, AppConfig.defaultFontSize, which is 18 and is non-final so a settings reset can restore it. The key stays "fontsize" and the inflation-only timing stays as it is.

This adapter is one of several call sites. SmsListAdapterWithListener, SmsAdapter and MsmsMyAddActivity need the same switch, including the comments that name the old constants. I still need to check whether SettingsDefaults and the other old constants have remaining users. A test should clear "fontsize" and check that the title text size equals AppConfig.defaultFontSize.